The WebLogic 8.1 resource-adapter reader identifies the weblogic810-ra DTD by comparing against the bare literal 239, explained only by a comment. These DTD and server codes are scattered as magic numbers across the readers. They should refer to shared named definitions so they are readable and cannot silently drift.

Right now `Wls81RaReader` reads the DTD code into `DTD_INFO` and checks it against the literal 239. A comment says that 239 means the weblogic810-ra DTD. Only on a match does it build an `ASMTJaxbContext` from the package that `getPackageName` resolves for the wls810 RA system id. The number carries no meaning on its own. If it ever disagrees with the central table of codes, RA descriptors would quietly skip mapping. I am applying the same cleanup across the other readers, such as the RDBMS codes 203, 219, 220 and 242 and the 6.1 RA code 225. So the sensible reference here is the shared `AppServersInfo` class, using `WLS8X_RA_DTD`, rather than a private constant in this class.

This needs an import of `sun.iasmt.util.AppServersInfo`. The stale comment goes, because the name now documents itself. The key risk is the value: `WLS8X_RA_DTD` has to equal 239 exactly. I still need to confirm that in `AppServersInfo` and check that it matches what `getDTDName` returns. A test should show that a weblogic810-ra descriptor still takes the matched branch and converts, and that other DTD codes still do not.